The Android code carries unused local variables and needless temporaries. In the send-points fragment these are a split IMEI declaration and a `dealerResponse` JSON object that is parsed but never read. The project wants this dead code cleaned up so lint warnings go away and the code reads clearly, with no change to behaviour.

In SendPointsFragment the IMEI is declared on one line and assigned from `mngr.getDeviceId()` on the next. That can simply be one initialized declaration. In both response callbacks the body is parsed into a local `dealerResponse` that nothing ever uses. In the success path the parse still matters: a malformed body throws JSONException, which skips `pointTransferred(true)` and lands in the catch. So I can't delete the parse outright. I keep `new JSONObject(...)` as a bare expression and drop only the unused binding. That way invalid JSON still takes the catch branch.

The same cleanup fits elsewhere. In Utils the `alertTile` copy of `title` is redundant, probably because `title` is already final. In EditUserProfileFragment there is an unused `response` string and a throwaway `time` variable. Other unused locals may exist and still need a look. A test should pin two things. A valid JSON success body still calls `pointTransferred(true)`. A non-JSON success body still goes down the exception path rather than reporting success.